The header helpers in `RequestPayloads` have names that are inconsistent and misleading. Calls such as `refreshAuthHeaders`, `authHeadersSimple`, `getHeaders`, `getAvailabilityHeaders`, `timestampAuthHeaders` and `memberHeaders` make it hard to tell which header set a screen should send. For example, the non-member availability calendar calls auth-flavoured helpers even though the user is not a member. Call sites across the activities should use one clear naming scheme that says what kind of request headers each one sends. Request behaviour must not change, so future screens pick the right helper.

In the non-member availability calendar, action 106 builds a `JsonObjectRequestBase64Encrypted` to `ApiEndpoints.GVMS` with `RequestPayloads.authHeadersSimple(this)`. Action 93 calls `ApiEndpoints.NON_MEMBER_ABOUT_MIDEREL` with `refreshAuthHeaders(this)`. Both names suggest member authentication, and a reader of a non-member screen cannot tell from them whether a token is expected. The same confusion shows up elsewhere: the local offices screen, the OTP flow and resort details each use a different name for what is probably the same few header sets.

I plan a naming scheme built around "request headers". That gives `requestHeaders` for the general case, `guestRequestHeaders` for the simple guest set used by GVMS, and `timestampRequestHeaders`, `memberRequestHeaders` and `mediaRequestHeaders` for the variants. I rename rather than add wrappers, because keeping the old names alive would leave two vocabularies in the code. Some old helpers now map onto one name: `refreshAuthHeaders` and `getHeaders` both become `requestHeaders`. Before collapsing them I still need to check in `RequestPayloads` that they really build identical maps, and whether `getAvailabilityHeaders(this, true)` differs from the plain set only by the boolean.

In this file only the two call sites change; endpoints, payloads, response classes and callbacks stay the same. Every other caller in the project needs the same update, or compilation fails. A test should check that each renamed helper returns the same header keys and values as the one it replaces, including the guest set for the GVMS request.